The card referral and card issued lists on the earnings-and-share screen (opened at page 3) show 10 rows per page, with next and previous buttons and a page label. Nothing in the test suite checks this paging, so a regression in page counting, in loading page 2, or in returning to page 1 would go unnoticed. I want a test that fills the demo store with enough referrals to need a second page on both tabs. It should confirm that next shows page 2, that next on the last page warns the user, and that previous returns to page 1.

The points and share tests already drive the activities against the demo login and the in-memory store, using helpers such as `awaitAnswers`, `text` and `dataRowCount`. `ShouyiAndShareActivity` opened with the extra `page` set to 3 shows the card tab. `ll_tj` switches to the referral list and `ll_xk` switches to the issued list, both in `lv_apply_person`, with `tv_next`, `tv_last` and `tv_total_pages` for paging. I don't intend to change that code. The gap is coverage, so the work is one new test in this class.

To force a second page I add nine referral records to the store's `referrals` collection for merchant 10001, with kind "2", distinct names and phones, a channel, a check date and growing `daysAgo` values. The demo data probably already holds a few rows. Rather than depend on its exact size, I assert what the screen reports afterwards. The referral tab should read "第1页/共2页" with 10 data rows, then "第2页/共2页" with 2 rows after next. The issued tab should go from 10 rows to 1. The difference between the tabs probably comes from how the store filters the two lists, and that still needs a look if the numbers surprise me. I count data rows through `dataRowCount` so that headers or footers don't skew the counts.

The edge cases worth pinning down are the boundaries. Pressing next on the last page must not advance and must show the toast "已经是最后一页", which I read from `ShadowToast`. Pressing previous from page 2 must reload page 1 with 10 rows again. After switching tabs I fetch the list view again in case the adapter or view is swapped. I call `awaitAnswers` after every click, because each page load is an asynchronous request to the store.